The job resume list item no longer lines up with the shared list, logging, HTTP, call-dialog and density helpers it depends on. Several of those helpers now use different names, so this holder view still calls the old ones and breaks the build. Its sibling resume and service holders need the same fix. The view should keep behaving exactly as it does now: the same click-log fields, the same gating of call and chat on the job action result, and the same pill-shaped online badge. It should simply call the shared APIs under their current names.

Right now the holder view overrides `onBindUser` from the list item holder base and leaves it empty. `trackResumeAction` sends a click log with `UserActionLogger.Category.NEW_JOB` as the category and `UserActionLogger.ElementType.CHAT` as one element slot. Both job-action callbacks read the result with `httpResponse.getResult()` and cast it to `JobActionResult`. The call path goes through `CallDialogHelper.dialResumeCall`. The online badge sets its stroke width with `DensityUtils.dpToPx(this.mActivity, 0.5f)`.

Each of these points at a name the shared code probably no longer has. The base holder's hook is probably now `bindUser`, and the logger constants are probably grouped as `ModuleType.NEWJOB` and `ElementType2.CHAT`. The response accessor is probably `getData`, and the density helper `dp2px`. The sibling resume basic holder and the local service holder move to these same names at the same time, which tells me this is a coordinated rename and not a behavior change. So I rename the calls and leave the logic alone.

I could add deprecated aliases in the shared classes so old callers keep compiling. I won't. Two names for one thing invite drift, and the call dialog helper makes that concrete. In the local service holder, the short three-argument call that used to be `showCallDialog` becomes `showDialog`, while the resume dial path here takes over the name `showCallDialog`. An alias that kept `showCallDialog` meaning the old thing would clash with that. Updating every caller is cleaner.

The call-dialog rename needs the most care. I keep the argument order exactly as it is: model, activity, phone, "17", "", "job", "", clipId, "", userId. The ten-argument and three-argument forms cannot be mixed up by overload resolution. Still, I need to check that the ten-argument `showCallDialog` really runs the resume dial flow `dialResumeCall` used to run, and not a plain dialog.

For the logger, `ElementType2` now fills both element slots. The positions and the `ClickType` choice between CHATED and CORP stay as they are. I should still check that `ModuleType.NEWJOB` and `ElementType2.CHAT` send the same values as the old constants, so analytics doesn't split. On the response path, the `getCode() == 0` / jsapi / message ordering stays as it is, and so does the unchecked cast. Since `bindUser` carries `@Override`, a wrong signature would fail the build instead of quietly never being called.

The remaining call sites also need updating. That covers the resume basic holder. It covers the local service holder, which also swaps `ZhiyueApplication.Q().Y0()` for `getInstance().getZhiyueModel()`. It also covers the other holders and activities that are part of the same effort. Any remaining reference to `dpToPx`, `getResult` or `dialResumeCall` across the project should be searched for.

Testing starts with the build succeeding. Past that, a test should check that with code 0 the resume call still opens the dial flow with the "17" and "job" arguments and the right clip and user ids. It should check that the chat path still opens the private chat, and that a jsapi result still jumps to its link. It should check that the click log still records the same module, element and click-type values for both the sent-resume screen and the other screens. A rendering check should confirm the badge stroke still comes out at 0.5dp with the 0x59 alpha prefix.